The category, tax, modifier-inventory and billing fragments do not build. They look up their views through a `ViewIds` class nested in the app's `R`, and they import `SweetAlertDialog` from a `tablet.sp.widgets.sweet` package. The project does not resolve these references the way the code expects. Every screen that touches them is blocked, including the category add/edit form.

These screens should refer to their views and dialogs through the project's normal resource ids and its SweetAlert dialog dependency. They should compile and behave exactly as they do today, with no change to validation, saving or layout.

In `Categorias_Agregar`, `onViewCreated` finds `txtClave`, `txtNombre`, `txtClaveSat`, `btnClave`, `btnSat` and `linearSAT` through `ViewIds.*`, imported as `tablet.sp.R.ViewIds`. The `onClick` switch dispatches on `ViewIds.btnClave`, `btnSat`, `btnNuevo` and `btnGuardar`. `validarCampos` checks `ViewIds.linearSAT` for visibility. The dialog type comes from `tablet.sp.widgets.sweet.SweetAlertDialog`. It is unclear why the code is shaped around a nested `ViewIds` holder. The layouts declare their ids normally, so the generated constants live under `R.id`, and that nested class is what breaks compilation. The dialog is probably the SweetAlert library class from `cn.pedant.SweetAlert`, so the import should point there.

The narrowest fix is a mechanical one. I will swap every `ViewIds.x` / `R.ViewIds.x` for `R.id.x` and repoint the `SweetAlertDialog` import. I considered adding a `ViewIds` alias class so the call sites keep compiling. I won't, because it would shadow the generated `R` and have to be kept in sync with every layout by hand. Using `R.id` directly keeps one source of truth.

In this file the `tablet.sp.R.ViewIds` import becomes a second `import tablet.sp.R;`. Java ignores a duplicate single-type import of the same type, so it is harmless, but I may tidy it later. Behaviour must stay identical in several places:
- When `SessionManager.getInstance().getIdPais() == 5`, the SAT section is set `INVISIBLE`, and `validarCampos` skips the SAT length check because that check only runs while `linearSAT` is `VISIBLE`.
- `btnSat` still copies `txtClave` into `txtClaveSat`.
- `btnClave` still calls `DBUtils.GenerarClave("tab_categorias", "cve_cat", "CAT")`.

One thing still needs a look. The `onClick` methods will switch over `R.id` constants, which only works while those ids are compile-time constants. If the build config makes resource ids non-final, these switches would need to become if/else chains.

The same rewrite applies to `Impuestos_Agregar`, `Inventario_Modificadores`, `Facturacion` and the other screens still using `ViewIds` or the old dialog package. The `SweetAlertDialog` calls in those files probably match the library's API already, but I should check that any constructor or alert-type constants they use exist in the library class.

A test should inflate the category fragment and do four things:
- Confirm each looked-up view is non-null.
- Click `btnSat` and confirm it copies the key.
- With the SAT section visible, confirm "AB" fails validation with the minimum-length error and "ABC" passes, and that an empty SAT key is accepted.
- With country id 5, confirm a short SAT key no longer blocks saving.